The client-side integration DAO now has a different type and different method names, and the item sync runnable still uses the old ones. It no longer compiles. It needs to work against the current DAO: look up each module's stored record, write the updated records back, clear them by module id, and store the updated entries. Its behaviour, including the order of the writes, must stay exactly as it is now.

Right now the runnable loops over `moduleCount` modules and builds a record key for each one. It uses `CacheKeys.engageKey` when `mode == 1` and `CacheKeys.bookKey` otherwise. It then looks up the record through a variable typed `ClientSideIntegrationDao` with `getRecord`, and skips any module that has no stored record. At the end, if `updatedRecords` is not empty, it calls `insertRecords`, then `deleteRecord` for each record's `moduleId`, then `insertEntries`. `getClientSideIntegrationDao()` now probably returns `StreamViewDaoBase`, which `StreamTableSyncTask` already assigns it to. The old method names are gone. The matching operations are `findModule`, `replaceModules`, `removeModule` and `setItems`.

The fix is to retype the local variable and rename the four calls. I am not adding an adapter that keeps the old names, because the other callers are moving to the new surface as well. I keep the call order and arguments exactly as they are. That includes the removals running after the replace with no surrounding transaction, and that order deserves its own look rather than being changed quietly here. I still need to check that each new method takes the same argument types: a `String` key, a list of `ModuleRecord`, the module id, and the list of updated entries. A test should check three things. First, the lookup uses the key that matches the mode. Second, a missing record adds nothing to any write. Third, the three write calls happen in the same order and are skipped entirely when `updatedRecords` is empty.